The story maker's label detection depends on the label detector contract and its no-op fallback. Both currently live in packages with unclear short names, away from the rest of the label-detection code. They should sit in the vision label package beside LabelDetectTask so the detection pieces are found and maintained together.

This file currently imports LabelDetector from w4 and FallbackLabelDetector from C2. It already imports LabelDetectTask from com.lanbetec.photo.component.artificial.detect.vision.label, so the label code is split across three places. I am defining LabelDetector, ImageLabel and FallbackLabelDetector in that vision.label package. The interface keeps its three members, prepareBitmap, detectLabels and executor. The fallback returns no labels and hands results back on the executor it is given. Since only the package changes, this file needs just its two imports repointed and its logic stays the same. It still imports ImageLabelDetector from w4, and I leave that alone.

Other users of the old w4 and C2 types probably need the same import change, and the old declarations likely have to go to avoid duplicate names. I still need to check that. A test should pin down that FallbackLabelDetector.detectLabels completes with an empty list. It should also check that prepareBitmap returns null for a null, recycled or zero-sized bitmap and returns the same bitmap otherwise.